The providers that read the club plist assets (models, makes, face angles, sub-shafts, sub-types) are written against a property-list API whose classes and methods have unreadable one-letter names such as com.a.a.g and a(...). Nobody can tell what these calls do, the code is hard to maintain, and it depends on classes that are not a documented library. The wanted outcome is that every provider parses its plist and looks up entries through the dd-plist library's named API, with the same lookup results as today, so that lookups like getModelName keep returning the same strings.

In ClubModelProvider, loadPlist opens club_model.plist from the assets and hands the stream to com.a.a.l.a. It casts the result to com.a.a.g, which is clearly used as a dictionary. getModelEntry looks up the make index as a decimal string key. getModelDetail then looks up the model index inside that entry. getModelName reads "type_name" from the detail, but only when the detail is not null, and otherwise returns an empty string. It is unclear what the class names mean, and that is the whole problem. Sibling files such as ClubMakeProvider, FaceAngleProvider, SubShaftProvider and ClubSubTypeManager use the same shapes: g is a dictionary, d is an array, i is the element type, and l.a is the parser.

I want to map these one-to-one onto dd-plist. That means NSDictionary for g, NSArray with getArray() for d, NSObject for i, PropertyListParser.parse for the parser, and get(Object) for the keyed lookup. I prefer a straight type swap over wrapping the lookups in a helper or converting to plain Java maps. A straight swap keeps each method's behaviour and cast points identical, and the sibling providers can be converted in the same mechanical way. The public return types of getModelEntry and getModelDetail become NSDictionary, so callers outside this class need a look too. Some of those callers are probably in files I have not converted yet.

The fields libraryArray and libraryRoot use yet another unclear package, com.b.a.b.a.a. I will retype them to NSDictionary and NSObject so the class compiles against a single library. I still need to check whether anything actually reads them. The existing null check on detail in getModelName stays as it is. The casts still fail the same way if a key maps to something that is not a dictionary. If parsing throws, plist stays null and the error is only printed, the same as before.

A test should load club_model.plist and check that getModelName returns the expected type_name for a known make and model index pair. It should also check that a model index missing from an existing make returns an empty string. Matching tests for getMakeName, the face-angle map and the sub-shaft map would confirm that the dd-plist lookups return the same values through toString() as before.